ManagerPlayListActivity has a couple of readability problems. When it builds ManagerAdapter it passes `this` with a redundant cast to OnStartDragListener, which the class already implements. In setListNums, the stored playlist size sits in a local called `string`, which hides what it holds. Tidy both so the code reads clearly, without changing how the title or buttons behave.

The activity already declares OnStartDragListener in its class header, so `this as OnStartDragListener` in the ManagerAdapter constructor call is a no-op cast. Dropping it keeps the same argument type and keeps the nearby comment accurate: the activity passes itself so the adapter can call onStartDrag. In setListNums, the value read from SPUtils under "_playListSize" and cast to String ends up in a local named `string`. That name only repeats the type. Renaming it to playListSize matches the key and what the value means.

The rename has to reach every use. One use is the `"0" ==` comparison that picks the plain managerPlayList title and hides the right button text. The other is the String.format call that appends the size in parentheses. Both branches keep their behaviour: "0" still shows the bare title, and any other value still renders as the title followed by "(n)". I'm leaving the unsafe `as String` cast alone, because this is only a clarity change. If there's a test, it should pin the two title outcomes, "0" versus a value like "3".